The template list ad helper no longer compiles cleanly. The debug switch on `AppConfig` is now exposed as `debugEnabled` instead of `isDebugEnabled`. Several private members of the helper also have JVM getter names that collide with other declarations in the class. The helper and the template list scroll ad controller need to build again. Their behaviour must not change: real ad configuration outside debug and notification launches, the same fallback defaults, the same group lookup, and the same position parsing. Without this, the ad list feature can't ship.

Today `templateListConfig` picks `templateListAdConfig` when `wheelList` is 0 and `templateWheelListAdConfig` otherwise, falling back to a default `TemplateListAdConfig`. The gate on that branch reads `AppConfig.isDebugEnabled` together with `AppConfig.fromNotification`. Since the flag is now called `debugEnabled`, that reference breaks. The scroll ad controller picks the test ad unit with the same flag and breaks the same way. Both references have to move to `debugEnabled`, and the conditions stay otherwise identical. The negated AND in the helper and the plain OR in the controller must not be touched. Other callers of the old name probably exist and still need a look.

The second problem is JVM naming. Delegated `by lazy` properties and properties with custom getters compile to getter methods even when private. Among those are `allConfig`, `templateListConfig`, `groupConfig`, `adPositionList`, `adType` and `userRequestMode2`. Probably other declarations in this class map to the same `getX()` signatures, so they clash. I could rename the Kotlin properties, but that touches every use site and loses the readable names. Annotating each getter with `@get:JvmName` and a distinct suffix keeps the Kotlin names and only changes the bytecode names. These are private, so no Java caller depends on the old names. I only do this for the six members that clash. `adIntervalOrDefault`, `adStartPosOrDefault` and `userKey` are left alone.

Nothing about the values should move. The interval still defaults to 5 when not positive, and the start position to 3. `adPositionList` still turns unparseable entries into 2 and drops duplicates, with a null `adPosition` giving null. A test should pin the config choice for `wheelList` 0 versus non-zero, with debug and notification both off. It should check that either flag on takes the other path, and that a missing config yields the default. It should check that "1,x,4,4" parses to [1, 2, 4]. For the controller, it should confirm the test unit is used when either flag is set.